Our composable restart lambdas, such as the one that re-invokes ReverseImageSearchResultsScreen, pass their changed-flag word through a local BitMixer.mixBits helper. The Compose runtime has its own routine for this. These lambdas should use the runtime's flag update so recomposition gets flags in the form the runtime expects.

Right now ListLambda's invoke casts the state to Composer and unboxes the Integer changed argument only for its null check. It then passes the constant 1 through BitMixer.mixBits and hands the result as the last argument to PhotoFormComposables.ReverseImageSearchResultsScreen. The flag transformation is Compose's job. Keeping it in a project-local BitMixer risks drifting from what the runtime's restart logic actually does. The fix is to call RecomposeScopeImplKt.updateChangedFlags with the same input, 1, and to add the import. I keep the input exactly as it is today and change only the routine that mixes it.

The same substitution applies across the sibling lambdas, including FlowCollectAction, StartupLambda, BudgetChartLambda and ContentLambda3. Some of these mix two flag words, and only the first gets the |1. That asymmetry has to be preserved. Whether BitMixer still has any other callers needs a look. A test should confirm that each lambda forwards updateChangedFlags of the same input it uses now, along with the same arguments in the same order.